The generated-looking form code for Screen2 (and likewise Home and Help) is hard to read and maintain. Parameters are named in capitals or as object/object1 and then copied into throwaway locals, arrays are filled one slot at a time, and some conditions are written so indirectly that the comments beside them describe them wrongly. The clearest case is the form-environment lookup, whose comments describe when it throws and what it returns incorrectly. I want these methods rewritten so they read plainly and their comments are accurate, with no change in runtime behaviour. That lets future edits be made with confidence.

Right now most helpers in Screen2 take parameters like COMPONENT or object1 and immediately copy them into $component, symbol1 or obj1. Argument arrays such as the "Adding ~A to env ~A with value ~A" log call or the "any$…$eventName" handler name are built slot by slot. Several expressions hide simple logic. None of this is wrong at runtime, but it makes the code look stranger than it is, and the Home and Help forms repeat the same shapes. So I want the same cleanup applied to all three.

The piece that actually misleads is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments. That gives 2 for null and 1 for non-null, so (i & 1) != 0 is true exactly when the environment exists. The ternary then calls isBound only in that case, and otherwise yields false and returns the default. The current comments claim the opposite: they say the flag is true only for a null environment, that a null environment throws, and that a non-null one always returns the default. The real behaviour is simply "non-null and bound, then get, else default". I'll write it as a short-circuit && and update the doc comment to match, naming the parameter defaultValue.

The permission checks in dispatchEvent and dispatchGenericEvent have the same shape: this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. The false branch can only be false, so this is plain && with the same short-circuit order. That keeps the routing of PermissionNeeded versus PermissionDenied unchanged.

Other rewrites are mechanical but need care. The global-var environment name currently guards against stringAppend returning null. Calling toString directly drops that guard. I believe stringAppend always returns a string here, so that is probably fine, but I should confirm it never returns null. In $define, the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded can go. Every entry is built with LList.list4 in addToComponents, so those lookups cannot fail and have no effect. The assignment-inside-condition for componentName and eventName becomes two locals. processException gets a named message local. symbolAppend loses its aliases for Scheme.apply and strings.string$Mnappend. For the null thunk, I want to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That needs a look at the field's declared type, to be sure setProperty is reachable without a cast.

I'm deliberately not touching the ordering contracts the comments describe. addToComponents still builds (container type name initThunk), read back with cadr, caddr and cadddr. addToEvents still conses (component . event). addToGlobalVars still builds (name thunk). Only the parameter names change, to container, componentType, componentName and initThunk, so they match how $define reads them. The catch blocks just rename localThrowable to throwable.

Tests should pin the behaviour, not the shape. lookupInFormEnvironment should return the default with a null environment, the default for an unbound symbol, and the stored value for a bound one. A PermissionException from Screen2's own PermissionNeeded event should go to processException, while any other event or component should still reach PermissionDenied. The global environment should still be named "Screen2-global-vars". symbolAppend should keep argument order. Component creation, property initialisation and initialize should run in the same order as before.